The intro screens use case cannot be wired up through dependency injection. Its factory holds three providers (repository, data provider and error-code logger) in plain mutable fields, and nothing ever assigns them, so the graph has no way to build it. Calling `get()` would fail on null providers. GetIntroScreenData must be injectable so the intro view model can obtain it like the other use cases.

Right now `GetIntroScreenData_Factory` declares `repositoryProvider`, `dataProviderProvider` and `logErrorCodeProvider` as non-final fields. It has no constructor and no static `create`, so nothing can set them. `get()` calls each provider's `get()` in constructor-argument order and hands the results to `newInstance`, but with unset fields that call has nothing to work with. The other factories in this feature have the same gap, so probably the whole intro-screens injection path was never connected. That includes the view model factory, the `IntroScreensDataProvider` factory and the fragment's members injector. `IntroScreensDataProvider` also still needs an `@Inject` constructor, and `RepoModule` still needs a provider for `IntroScreensRepository`.

I'll make the three fields final, add a constructor that assigns them, and add a static `create` taking the same three providers, matching the standard factory shape the other classes are moving to. I'll keep `get()` resolving providers on every call, so each request builds a fresh use case. Field injection would also cover it, but it leaves the mutable-field problem in place. A test should build the factory through `create` with stub providers and check that `get()` returns an instance built from exactly those three dependencies. It should also check that two calls yield distinct instances.